When filling a report fails in unirReportes, the EntityManager is left with an open transaction and is never closed. If the pagare fill fails, a partly built report can come back without its pagare pages. On any failure the transaction should be rolled back, the EntityManager closed, and null returned.

At present unirReportes begins work on em, fills r, and, when pagare is non-null, fills it too and appends its pages. It then commits and closes em, but only on the success path. If JRException is thrown, the catch block just logs it. The transaction stays active and em leaks. jasperPrint also keeps whatever was assigned before the failure, so a failure in the pagare fill returns the main report without its pagare pages. Callers cannot tell that result from a complete one.

I'll move the cleanup into a finally block. It rolls back if em.getTransaction().isActive() and always closes em. The catch sets jasperPrint to null. Guarding the rollback with isActive matters because after a commit the transaction is inactive, and a rollback there would throw. The javadoc needs to say this new contract. imprimirTradicional has the same leak and should get the same finally. Tests should check that em is closed and not active after a forced failure in either fill, and that the result is null even when the first fill succeeded.